Two problems with accepting calls from the notification action on the call screen. First, every time the screen resumes, for example after the permission dialog closes, permissions are asked for again and the call is accepted again. This should happen only on the first showing. Second, if one permission is granted and the other is refused for good, the call hangs on. It should end with the "permission denied" toast, just as it does when both are refused for good.

Today onResume checks only acceptFromNotification.value. That value is lazy and read once, so it stays true for the fragment's whole life. Any resume therefore calls requestPermissions() again, which accepts the call again. The permission dialog itself pauses and resumes the screen, so this loop is built in. I could clear the intent extra, but the lazy value has already been read. A private acceptRequested field on the fragment, set the first time the request is made, is simpler. It probably resets if the fragment is recreated, which needs a look. In the permission callback, the toast and finishCall() currently need both closeCall and an empty grantedPermissionResponses. A mix of one grant and one permanent denial therefore leaves the call open, even though it cannot proceed. I will base the decision on closeCall alone.

The tests should do two things. First, after accepting from the notification, clear all notifications, move the screen through STARTED back to RESUMED, and check that no new notification appears. Second, check that both of these answers end the call with the toast and a "Missed intercom call" notification: both permissions denied for good, and one granted with the other denied for good.